The numeric conversion helper is still referred to as ObjectCast in the cipher key derivation code, while other parts of the codebase, such as the binary stream writer, the entry list and the record set, are moving to VariantConverter. Mixing two names for the same conversions makes the code harder to follow and keeps callers tied to the old one. The byte-block addition and the purpose-byte handling in the key derivation should use VariantConverter, and their behaviour, including carry propagation and byte truncation, must not change.

In CipherKeyDerivation, addBlock adds the big-endian block b, plus one, into dst starting at dstOff. It masks each byte to 0–255 through ObjectCast.toInt(…, 6) & 255 and stores the low byte with ObjectCast.toByteChecked(…, 9). It carries by widening with toUnsignedLong(…, 9), then toUnsignedLong(…, 10), shifting right by 8, and narrowing back with toInt(…, 10). The loop runs from index b.length - 2 down to 0. A second place writes the purpose value into pBuf with toByteChecked(purpose, 9). Since other files now call VariantConverter, I am moving these calls over as well.

I keep each call's method name and numeric argument exactly as it is: toInt, toByteChecked and toUnsignedLong, with type codes 6, 9 and 10. I am not simplifying to plain Java casts or shifts, even where the nesting looks redundant, because toByteChecked may apply a range check that a bare cast would drop. Changing any semantics here would also mix behaviour changes into a rename. So this is a one-for-one substitution, and the carry order and masking stay untouched. I still need to confirm that VariantConverter offers these same overloads with the same meaning, and that an import or same-package access resolves in this file.

The remaining ObjectCast references in other files need the same treatment, including any methods such as isInstanceOf and castTo. After that I'll search for leftovers so that no caller still depends on the old name. A test should run addBlock on known inputs and compare the output bytes. The inputs should include an all-0xFF block that carries through every position and wraps, a carry that stops partway, and a nonzero dstOff. It should also confirm that the purpose byte lands in pBuf unchanged.